The deletion thread can crash with a NullPointerException if the fragment is detached from its activity while records are being moved. The progress updates and the final view update should be skipped quietly when the activity is gone, not crash the app.

Right now `DeletionThread.run` calls `fragment_.getActivity()` twice for each record: once for the null check and again to call `runOnUiThread`. After the loop it does the same check-then-call before posting the final `ViewTaskRunnable`. This runs on a background thread, so the fragment can detach between the two calls. When that happens, the second `getActivity()` returns null even though the check passed, and the thread dies with a NullPointerException.

The fix is to read `getActivity()` once into a local `Activity` at each spot, test that local, and post through it. This handles the race without locks or lifecycle callbacks, and it stays close to how the code is already written. It needs the `android.app.Activity` import. A posted runnable can still run after detachment; whether `UiUpdateTask` and `ViewTaskRunnable` tolerate that probably needs a separate look. A test would make `getActivity()` return an activity and then null, and check that the thread finishes without throwing.